The car-path map screen fetches route points page by page and draws them as they arrive. Two problems need fixing. If the user leaves the screen while a request is still in flight, the late response still tries to draw on a map that has been torn down. If a page parses to no points, the screen crashes when it adds the start marker. The start marker also carries a leftover "Marker in Sydney" title instead of a proper localized label.

Right now `onResponse` logs the body and, unless it is "END", parses the page into `latlngs`. It then adds a marker at `latlngs.get(0)` and calls `drawMapLine`. Nothing checks whether the activity is still alive. `onDestroy` calls `mMapView.onDestroy()` and drops the queued handler message, but a request that has already started can still call back afterwards and touch `aMap`. I'll add a `destroyed` field, set it in `onDestroy`, and return early at the top of `onResponse` when it is set. That also stops the next page from being chained, because the chaining happens further down the same callback. Cancelling the HTTP request itself might be cleaner, but a flag needs nothing from the network library's API. Both the flag write and the callback should run on the main thread, so no synchronization should be needed. That is worth confirming for the library's callback thread.

`latlngs.get(0)` throws when the list is empty, for example when the first page yields no points. I'll guard only the marker with `isEmpty`. `drawMapLine` still gets called, and it probably copes with an empty list, but that needs checking. The title comes from `getString(R.string.start)`, so that string resource has to exist. Tests should cover two cases: a response delivered after destroy draws nothing and requests no further page, and an empty first page does not crash.